The code-generation screen is hard to maintain because its names describe the wrong things. The field said to be a prompt prefix actually holds the last model reply. The first argument of the completion request is called a mode, but it carries the user's remaining tokens. The settings label called a subtitle shows the max-token value. Android result and toast durations appear as bare numbers, and there are redundant view casts. I want names and constants that say what the code does, with behaviour unchanged for users, so that future fixes to prompts, token accounting and history are less error-prone.

Today CodeActivity keeps the model's reply in a field named promptPrefix. It starts as an empty string, sendCompletionRequest puts it in front of before + input + after, saveHistory trims it into message_0, and ResponseUpdater splits it on the code fences to fill firstText, codeView and lastText. Nothing about it is a prefix written by the user. The name hides what is going on: the previous answer is fed back into the next prompt. The Javadoc on sendCompletionRequest adds to the confusion by saying the int argument is a mode "so the response handler knows which action started it". ResponseUpdater's own fields, total and previous, are subtracted to give a remaining count, so the value passed through OpenAiResponseCallback is a token balance.

I'll rename promptPrefix to responseText and the int parameter to tokensLeft, and rewrite the Javadoc to say that the callback subtracts the tokens the reply used and that the last response is what goes in front of the prompt. In ResponseUpdater, total and previous become tokensLeft and tokensUsed, and its local usage and readableUsage become remaining and readableRemaining, because tokensLeft minus tokensUsed is a balance, not a usage. checkChatTokens currently takes msgAuth, msgUser, msgHuman and msgAI, which look like chat roles. TokenFetchListener treats them as the message, the prefix, the suffix and a fourth value that it calls language. They become userInput, before, after and systemPrompt to match sendCompletionRequest, and TokenFetchListener's language becomes systemPrompt. subtitleText becomes maxTokensText, because CodeClickListener mode 2 writes maxTokens into it next to the seek bar. extraPrompt gets the name palmKey. I should check where it is set to confirm that this name describes what it holds.

I prefer renaming to keeping the old names with explanatory comments. The existing comments ("-1 is Activity.RESULT_OK", "0 is View.VISIBLE", "The -1 duration is Snackbar.LENGTH_SHORT") show that the approach has already been tried and only moves the meaning away from the code. Using Activity.RESULT_OK, Toast.LENGTH_SHORT, Snackbar.LENGTH_SHORT and View.VISIBLE makes those comments unnecessary. The numeric values are identical, so behaviour cannot drift. Dropping the casts on findViewById, for both the activity and the dialog lookups, relies on the generic signature. I should confirm that the compile SDK supports it before I remove them. In CodeClickListener, modes 1 and 2 declare an unused local mediaType, and the TextView import is no longer needed, so those go too.

I have to be careful not to change semantics. The null branch in sendCompletionRequest stays even though responseText starts as "". Whatever else assigns the field may still set it to null, and I haven't checked every writer. saveHistory still trims without a null check, so the comment keeps saying that the field must be non-null there. The local tokens in onCreate only repeated maxTokens, and nothing changes it between the copy and the setText. Reading this.maxTokens directly gives the same dialog text. The onActivityResult flow also stays as it is: any non-OK result shows "Image not selected", and an OK result with no data or no URI does nothing.

Besides this file, every reference to promptPrefix, subtitleText and the renamed parameters has to move at the same time: ResponseUpdater, CodeClickListener, TokenFetchListener, and probably the response callback and any listener that assigns the reply. Whatever reads or sets extraPrompt also needs the new name. A search for each old identifier across the project should come back empty, or the build breaks.

Tests should pin down behaviour that is not supposed to move. With responseText set to "Write " and the inputs "a loop" and " in Go", the built prompt is "Write a loop in Go". A non-OK activity result shows the toast. The details dialog reads "This generation uses N Tokens…" with maxTokens unchanged. The remaining count that ResponseUpdater shows equals tokensLeft minus tokensUsed.